The shop detail sort bar shows the price tab twice, because the sort options list one entry for price ascending and another for price descending. Each sort field should appear once, and the single price tab's arrows should choose the order. Duplicate tabs confuse users.

Right now the sort bar is built by walking `data.getSortOptions()` and adding one `RankBar.RankField` per option. Its title comes from `titleOf(sortField)`, its arrow flag is set when the field equals `ShopSortField.PRICE`, and its tag is `String.valueOf(sortField)`. Price ascending and price descending are two options that carry the same sort field, so the bar gets two identical price tabs. The fix is to skip any option whose sort field has already produced a field. I keep a small list of sort fields already seen and use `contains` on it. That compares Integers with `equals`, so boxed values match, and a null field also collapses to one tab. The price field keeps its arrow flag, and the arrows pick the order through `onSortChanged`.

What I still need to check is how `onSortChanged` maps a tapped tab back to an entry in `options`. That lookup probably goes by index or by tag. If it goes by index, `options` and the new `fields` list no longer line up one to one once an option is skipped, so the lookup must go by sort field. A test should pin down three things: two price options give exactly one price tab with arrows, tab order follows the first time each field appears, and any field that appears only once is unchanged.